The score and bonus screens pass bare integers to GameConfig.GetNumSprite to pick the digit colour, such as 1 for the white labels and 2 for the yellow in-game score. Nobody reading the call can tell which colour a number means, and a wrong number would go unnoticed until someone sees it on screen. The calls should state the colour by name, and what is drawn should stay exactly as it is now.

In the bonus-level result screen, every call to GameConfig.GetNumSprite passes 1 as its first argument: the coins-earned label (bonusLevelScoreCount*15), the bonus-points label (10000 when isEarn is true, otherwise 0), and the total built from g_score. The game-over, level-update and in-game score code use the same magic numbers, with 2 for the yellow running score. I am going to swap each literal for a named colour constant on GameConfig, COLOR_WHITE for 1 and COLOR_YELLOW for 2. I am not converting the parameter to an enum. That would change the signature of GetNumSprite, and any callers I miss would break. Named int constants only change how the calls read.

The constants must have exactly the old values, 1 and 2, or the labels will change colour. That is the main thing to verify in GameConfig. The score logic does not change. g_score still gets the 10000 (or 0) before lbltotal is built, and g_coinStack still grows by the coins earned. A quick check is that each result screen and the in-game score draw the same digits in the same colour as before. While I'm in these calls, the activity's requestWindowFeature(1) gets the same treatment with Window.FEATURE_NO_TITLE.